A guest who opens the stores deep link (shopapp://open/STORES) should get to the store map. That path has no test today, so it could break unnoticed. The outcome to lock in: the link routes through Home, and Home then opens the market/store map screen.

The DeepLinkTest suite already covers links routed into HomeActivity. For the balance link, it checks that the resulting intent targets HomeActivity, carries "BALANCE" in the "deeplinkParams" extra, and sets FLAG_ACTIVITY_NEW_TASK. Nothing checks what Home does with a STORES parameter. For guests, the useful outcome is that the store map actually appears. An intent that merely lands on Home proves little.

Asserting only the extra would not catch a regression in Home's dispatch. So I will take the intent from the existing openLink helper, build HomeActivity with Robolectric using that intent, and set it up. Then I will use the existing next helper to read the activity Home starts and assert that its component is MarketActivity. That needs a MarketActivity import. The test pins the full route from link to screen. Probably the guest state is whatever the harness defaults to, and it is worth confirming that no login is set up.